Some names in the web view layout and its callers are awkward. There is a "2" suffix on the back-navigation check, a stray "m" prefix on the listener setter, and a lambda parameter called view1. These make the API confusing to call and read. Clean names are wanted, with behaviour left exactly as it is.

In MoreProxyFragment the retry button's click lambda takes a parameter named view1. The fragment also registers its load-complete callback through ProgressWebViewLayout.setmLoadCompleteListener. That callback hides loadView, shows webLayout, and shows or hides the title bar's close button depending on canGoBack2(). Inside the layout, canGoBack2 only returns webView.canGoBack(). The "2" suffix and the "m" prefix carry no meaning and look like leftovers. Since the layout is a LinearLayout and not a WebView, naming the method canGoBack clashes with nothing.

I'm renaming the methods to canGoBack and setLoadCompleteListener. I'm keeping their signatures and bodies as they are, so this stays a pure rename. There are no deprecated aliases. Any other callers of the old names need to be updated too, and I still need to check for them. In the fragment, the lambda parameter becomes view. It is unused, so I don't expect a clash with anything else in scope, but I'll confirm that when I compile. Since nothing observable changes, compiling and a quick check that the close button still toggles after navigation should be enough.